In the group service confirmation list, the plus button on a limitless booking is capped by the remaining-places calculation. That calculation probably does not fit such bookings. Limitless items should instead follow their own limit count, or have no cap when that limit is zero, so users can pick the intended number of places.

Right now the plus button's click handler increments placeCount only while it is below getLeftPlaces(item), whatever kind of booking the item is. For an item where limitless() is true, a remaining-capacity cap probably makes no sense. That cap can stop the user early. The relevant bound for these items is limitCount, with zero meaning no limit at all. I could special-case getLeftPlaces itself. But other code may call it, and I'd need to check that before changing its meaning. So I'm keeping the decision local to the plus button.

I'll compute a canAdd flag. For limitless items it is true when limitCount is 0 or placeCount is below limitCount. Otherwise it keeps the existing getLeftPlaces comparison. The increment, count text and price update stay as they are, and the comment gets updated to match. A test should cover three cases: a limitless item with limitCount 0 keeps incrementing, a limitless item with a nonzero limit stops at limitCount, and a normal item still stops at getLeftPlaces.